In the VIP screen, the comment on the strike-through of the original prices spends its words explaining how `setFlags` treats the flag set. It should simply say what the line does: strike-through joins the paint's existing flags, and those flags stay.

In `initView`, each of the three original-price TextViews (`tv_yearOriginalPrice`, `tv_halfYearOriginalPrice`, `tv_monthOriginalPrice`) gets its paint flags set to the current flags OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`. The code is correct. The two-line comment before the half-year line lectures on the API: `setFlags` replaces rather than adds, so the old flags are combined in. The reader needs the outcome, not the reason the OR exists. I'll reduce it to one line saying strike-through is added and the existing flags remain.

I could move the comment up next to the Chinese start/end markers so it covers all three lines, or switch the calls to another setter. Both go beyond a wording fix, so I'm leaving the code and the comment's position alone. Nothing in behaviour changes, so there is no new test to write. A manual check only needs to show the three prices still render struck through, with their other paint attributes unchanged.